The loan detail list reaches straight into the category row holder's fields for the icon, name text and select button. The same is true of the other list adapters. I want the adapters to read those views through the holders' accessors, so the holders can keep their fields private and behave the same way across the project.

In the category branch of LoanDetailAdapter's bind code, three holder fields are read directly. The icon gets its resource from category.getIconRes(), the name text gets its string resource resolved, and the select button gets a CurrencyActionTask with action mode 4. CategoryViewHolder is getting public final getters getIconImage, getNameText and getSelectButton. CurrencyListAdapter is moving to getters for its currency and suggest holders in the same way. So this adapter has to switch to the getters too, or it will break once the fields stop being accessible. Keeping direct field access here would leave an inconsistency with the other adapters.

This is a mechanical swap. The icon resource, the name lookup and the click listener with mode 4 stay exactly as they are, so row behaviour does not change. Whether the fields themselves become private still needs a look at the holder. A binding test for a category row should check that the icon and name are set and that a click fires the mode-4 action with that category.